Re-picking the extra-photo slot in the auction photo step with fewer photos than before still uploads the old leftovers. If four extras are picked and then two, the label reads "+2" but all four extras are sent. Only the photos from the latest pick should be uploaded.

When setImage is called with position 4, it writes each picked file's path into mAuction.getImages() and getDevice_images() at indices 4 onward and sets tv_etc_count to "+" plus the list size. It never clears anything beyond the new list. A shorter second pick therefore leaves the tail of the first pick in both arrays, and that stale tail is probably what gets uploaded. The fix is to reset every index from position + list.size() up to the array length so that those slots look as they do when the arrays start out: an empty string in images and null in device_images.

I could reallocate the arrays instead, but the comment says they must hold 4 + list.size() entries, and their sizing probably happens elsewhere, so clearing in place is less intrusive. The comment should say this. The activity test should pick four extras into slot 5, then two, check that the label shows "+2", and check that six images are uploaded in total.